The mall address adapter, like many other list adapters across the modules, imports BaseQuickAdapter under an unclear alias (`r_2`, and elsewhere `QuickAdapter`). This makes the base class hard to recognize and search for. Every file should refer to BaseQuickAdapter by its real name.

Right now AddressAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as `r_2` and extends `r_2<AddressListBean, BaseDataBindingHolder<MallItemAddressList02Binding>>`. Nothing in that name says it is the BRVAH base adapter, so a reader has to look up the import to follow the class header. SwipeAddressAdapter, FavoritesAdapter, OrderGoodsAdapter, OrderListAdapter, the paging and empty-list extension helpers, and the notice adapters use the same kind of alias, either `r_2` or `QuickAdapter`. The fix is to drop the alias and use the plain import wherever it appears.

This is a pure rename, so the type parameters, the layout id MallResources.layout.mall_item_address_list02, and the convert body all stay the same. I should check that no other class named BaseQuickAdapter is imported in the same files, because that would clash once the alias is gone. Other aliases such as `b_2` and `f_2` stay as they are. A normal build is the real check that nothing still refers to `r_2`.